If the user leaves the active-apply detail screen before the detail request finishes, a late success or failure callback touches the view binding after the view is gone and the app crashes. A late response should be ignored quietly so leaving mid-load never crashes.

The detail request goes through ApiActApplyDetail.execute with an anonymous OnCompletionCallback. Both onSuccess and onFailure go straight into work that depends on the view: onSuccess casts the model and, further down, probably fills views through `binding`, while onFailure calls hideProgress and handles F004 by sending the user to log in again. `binding` is a getter that does `_binding!!`, and `_binding` is only valid between onCreateView and onDestroyView. A response that arrives after onDestroyView therefore throws. The KDoc on `binding` even says so.

The simplest fix is to check `_binding` for null at the top of each callback and return early. Cancelling the request would also work, but that depends on whether ApiActApplyDetail supports cancelling, which still needs a look. The early return also skips hideProgress and the F004 redirect once the view is gone, and that seems right, since nothing is left to update. The KDoc needs updating to match. A test should destroy the view before the callback fires, for both success and failure, and check that nothing crashes.